The personal details form's field watchers and save-button validation need the fragment to track whether the last-edited field is valid, to close the keyboard once the whole form passes, and to send the edited profile. The fragment currently lacks these, so saving cannot proceed.

Today PersonalDetailsFragment has an isFirstLoad flag, populateFields and an existing updateUser(user, binding). It has no state for whether the input is valid and no hook to run after validation. The form's watchers and the save button's validation probably expect these members on the fragment, which is why this part of the form does not work. I will give the fragment one mutable validity flag and expose isValid as a get/set view of it. That way the watchers and the validation share a single value and cannot disagree. The backing name showAddresses is an odd fit for a validity flag. It is unclear why it has that name, so I will document what it means.

For sending, updateProfile will just delegate to updateUser rather than copy its logic. onFormValidated will call AppUtils.hideKeyboard(view). I still need to check that hideKeyboard handles a null view, because the callback could run after the view has been destroyed. Tests should cover three things: setting isValid is reflected in showAddresses and the reverse, updateProfile reaches updateUser with the same arguments, and validation hides the keyboard.